The image-and-text grid floor misbehaves when its rows are recycled while scrolling. When dataSource rendering is on, a server response that arrives late can paint its items into a row that is by now showing a different floor. A title that had bottom padding keeps that gap after the row is reused for an item with no subtitle. A config with zero or missing columns can crash the list. Each row should show only its own data and spacing, and odd config values should not bring down the screen.

Right now bindDataToView casts the object to ImageTextAreaBean. When dataSourceEnable is set and a dataSource exists, it starts a request. The success callback turns the "transformed" array into ImageTextAreaBean.Item objects, stores them in model.items, and calls setImageTextAreaData with the holder it captured. Nothing checks whether that holder still belongs to this model. In a RecyclerView the item view may have been rebound to another position by the time the response comes back. The late callback then draws the old floor's items over the new one.

To fix it, I tag the item view with the model at the start of bindDataToView, using R.id.rv as the key. In the callback I still write model.items, since that data is valid for the bean, even though every later bind requests again. I only skip the call to setImageTextAreaData when the view's tag is no longer this same model instance. A reference comparison is enough here because the question is whether this exact bean is still bound to this exact view. I did consider cancelling the request when the view is rebound, but nothing visible here offers a handle for that. The tag check is local and cheap.

The per-item binding has a recycling bug of the same kind. The title's bottom padding is set from configBean.textSpace only when subText is not empty, and it is never cleared otherwise. A reused view therefore keeps the old gap. I add an else branch that resets the padding to zero, so each bind sets the padding in both cases.

The grid math divides by parentBean.config.columns and also takes (position + 1) modulo it. The float division alone would just give Infinity, but the integer modulo throws an ArithmeticException when columns is 0. I compute a local columns value that falls back to 1 when the configured value is not positive. I use it for the line count, the current line, the current column and the columns != 1 test for the left margin. With one column, the existing comments already describe the outcome: the remainder is never 1 and the right margin is 0, so a single full-width column is a sensible fallback.

The two setTextAlignType calls dereference parentBean.config directly. I pass null when config is missing. Whether setTextAlignType handles a null alignment well still needs a look. Other code in the same method still reads configBean and parentBean.config, for example textSpace, columns and horizontalSpace, so a missing config is not fully handled by this change and deserves a separate check.

For tests, I want a check that a dataSource response delivered after the holder has been rebound to another bean leaves that holder's views untouched, while still filling the original bean's items. A second check binds an item with a subtitle and then one without to the same view, and asserts the title's bottom padding is 0. A third binds a bean whose columns is 0 and asserts it does not throw and lays the items out as one column with no side margins. I would also confirm that normal multi-column layouts keep the same margins as before.